In the eagle view map, tapping next or previous while no vehicles are loaded leaves live marker updates paused for good. The method returns early and no camera animation runs to turn updates back on. Updates should only pause when there is a vehicle to fly to.

Right now showOneMarker sets animateMarker to false right after its log call. Only after that does it move mMarkerIndex and check whether idList is empty. When idList.size() is 0 it returns at once, so no camera animation starts. That means the onFinish and onCancel callbacks never run, and nothing sets animateMarker back to true. From then on initializeVehicle skips every fetch and animateMarker returns early, so the map stops updating even after vehicles would appear.

My plan is to move the animateMarker = false assignment so it runs after the empty-list check, just before the marker lookup that leads to the camera move. I could instead reset the flag inside the early-return branch, but that repeats state handling and still pauses updates briefly for nothing. Putting the pause next to the animation it guards ties the pause to the resume. The index-changing code before the check does not read the flag, so moving it is fine. It is worth checking whether anything else can return early between the pause and the animation start. A test should call showOneMarker with an empty idList and assert that animateMarker stays true. It should also confirm that the flag still turns false during a normal move to a vehicle.